The action wiring for a main window can only be tested by opening a whole window, because the registry is built inline in the window-opening code, with its long list of collaborators. We want tests to be able to build that registry directly against a frame, shell, menu and action factory they set up themselves. That way the registered actions, placeholders and toggles can be checked without going through the rest of the window setup.

Right now `openWindow` in `Main` builds the `ActionRegistry` with one long constructor call. That call passes the frame, the `FrameShell`, the application, the `ActionFactory`, the `MainMenu`, and a dozen freshly built helpers: `EditorFactory`, `SvnEditorManager`, `RecentProjectsStore`, `ActionTable`, `HelperFactory`, `Externals`, the navigation and revision factories, the locators, and `Comparator.naturalOrder()`. The result is thrown away. A test that wants to check which actions are registered, or that a missing one turns into a `PlaceholderAction`, has no way to get hold of that registry. It also can't prepare the `FrameContext` before the registry sees it.

I'll move that construction into a package-private static `createRegistry` that takes the parent context, frame, frame shell, menu and action factory, and returns the registry. `openWindow` calls it in the same place in its sequence, so window opening should behave the same. I could make the registry a field or return it from `openWindow`, but a static factory keeps `Main` stateless and lets a test in the same package supply its own `Shell`-backed `FrameShell`. The test can then call the factory directly.

`ParentContext.openWindow` needs a look too. It probably doesn't need to return the `FrameContext` anymore. Tests should pin down that known ids resolve, unbound ids return null, and missing ones become placeholders. They should also check that selectable toggles work and that the menu model is the `MENU` action.